The `invoke` overrides in `ScreenItems` take parameters named `obj`, `obj2` and `obj3`. That makes it hard to tell which argument is the LazyColumn scope, the composer or the changed-flags integer without reading the casts. Give the parameters names that say what they hold, in line with the other lambda classes getting the same treatment. Behaviour must stay exactly as it is, since this is a readability cleanup only.

`ScreenItems` implements Function1, Function2 and Function3, and each `invoke` casts its generic `Object` arguments straight away. The one-argument form casts to `u.i_2` as the LazyColumn receiver. The two-argument form takes a `runtime.Composer` and a `Number` whose `intValue()` result is thrown away. The three-argument form takes a `u.b_2` item scope, a composer and a changed-flags integer. The names `obj`, `obj2` and `obj3` hide all of this, so a reader has to trace each cast. I'll rename them to `scope`, `composerArg` and `changedArg`, keeping the argument order the same across the overloads. I use `composerArg` and `changedArg` instead of `composer` and `changed` because the bodies already declare a local `composer`. The three-argument body also declares a local `changed`. Reusing those names would either fail to compile (a local can't share a parameter's name) or force me to rename the locals too, and that would touch far more lines.

Nothing else moves. The casts, `checkNotNullParameter` with "$this$LazyColumn" and "$this$item", the `variant` checks, `updateChangedFlags(this.changed | 1)` and the `(changed & 81) == 16` skip test all stay as they are. Parameter names are not part of the JVM override signature, so callers are unaffected. The same renaming is happening in the other lambda classes such as `ListItemKeys`, `SearchEntryKeys` and `SelectionOffsetConverter`. Existing UI and behaviour tests should pass unchanged, and a clean compile is the main check.